MediaPlayerView's accessors are being reshaped in a Kotlin-idiom cleanup. The internal full-screen bridge still reaches into the view the old way. Entering and leaving full screen must keep behaving exactly as before. That means carrying over attributes, the listener, custom error views, player state, the playback error and the age-classification look, and registering the full-screen view.

Today FullScreenPlayerBridge reads customErrorViewClasses, playbackError and ageClassificationView on the resumed view as properties. It also calls setFullScreenView to hand over the weak reference. In MediaPlayerView, the custom error view map, the playback error and the age-classification view are becoming getter functions (the activity already calls getPlaybackError()). The full-screen view reference is becoming a plain assignable property. The bridge has to follow that shape. I'll read the three values through their get functions and assign fullScreenView directly. The alternative is keeping property-style shims on the view, but that would leave two ways to reach the same state.

The ordering in resumeFromFullScreen must not move. Attributes, the listener and the error views are copied first. The method then returns early if sharedPlayer has been collected, and only after that resumes the player and clones the age classification. The activity now passes playerAttributes and error by name, so the resumeFromFullScreen parameter names need a look to make sure they match. A test should check both paths. With a live player, the full-screen view gets every error view registered under its code, is resumed with the same state and error, and has the age-classification attributes cloned. With a collected player, only attributes, listener and error views are copied.